In the full evaluation list, a review whose level is anything other than 1 to 4 keeps whatever label and icon the row showed before. Because list rows are reused, such a review can wrongly display another review's rating. Reviews with an unrecognized level should instead show no rating label and no icon.

The adapter's convert code switches on item.getLevel() and, for cases 1 through 4, sets a text label such as "超赞" and a left compound drawable on tv_level. It has no default branch, and the comment above it says outright that other values leave the label and icon as they were. Since BaseQuickAdapter recycles item views, "as they were" means whatever the previous occupant of that row set. A review with level 0 or some unexpected value can therefore show a stale rating.

The smallest fix is a default branch that sets the text to an empty string and passes null for all four compound drawables. I could hide the view instead, but then every known level would need to make it visible again. Clearing keeps the existing cases unchanged. The comment needs updating to say other values clear both. A test should bind a level-1 item and then a level-0 item to the same holder, and check that the text is empty and no drawables remain.